Namespace restrictions made of explicit URIs (for example "urn:x") wrongly accept the empty namespace. Only "##local" should let an unqualified name through. Separately, the UI1 range check accepts short values outside 0..255, so negative numbers are stored as unsigned bytes. Both should be rejected.

In the namespace-matching loop in ValueValidator, an explicit URI token first matches by exact string equality. After that, a second check returns true whenever nsToCheck is "". So any list of explicit URIs quietly admits unqualified names, and the comment there even states that. I'm dropping that fallback, so the empty namespace passes only through "##local". A test should check that a collection restricted to "urn:a" refuses both "urn:b" and "". Attribute parsing that relied on the leak will also pick up fewer items: an unprefixed attribute under an explicit-URI restriction stops matching, and tests that counted it need updating.

validateUI1Range starts with ok = true and only checks the facet bounds. A value of type short can be negative or above 255, which is not a valid unsigned byte. I'm starting ok from the condition value >= 0 && value <= 255, so the facet comparisons run only on values already in range. A test should confirm that adding (short)-1 to a UI1 collection throws LtInvalidValueException.